The presenter factories type their scheduler dependency as `zu.z_2`, a name that is unclear and tells a reader nothing. It should be declared as `io.reactivex.Scheduler`, so that the factories say plainly what they inject and the binding is easier to check and maintain.

Today `ActionMediaPresenterFactory` keeps a `schedulerProvider` field of type `Provider<zu.z_2>` and takes the same type as the last argument of its constructor. The other providers are the concrete types the presenter needs, `DataRepository`, `ApiService` and `CompositeDisposable`, so `zu.z_2` stands out. It is probably the Rx scheduler the presenter uses for threading. I want to name it `io.reactivex.Scheduler` here, and the same way in the sibling factories: `SubscriptionListProvider`, `PolicyPresenterFactory2`, `SignUpPresenterFactory`, `ProgramPresenterFactory` and `GoodiebagPresenterFactory`.

I prefer the fully qualified name in the field and the constructor, as the neighbouring factories do, over adding an import. Only `ProgramPresenterFactory` imports the type, and there the import and the short name change together. The order of parameters and the assignments stay as they are.

What still needs a look:
- Whether `ActionMediaPresenter` itself, and whatever module binds the scheduler, already expect `Scheduler`. A mismatch there would break compilation.
- The `PolicyPresenterFactory2` comment that lists the argument types also needs the new name.

A compile of the whole dependency graph is the real test. A small test that builds the factory with a stub `Scheduler` provider would pin the type down.